In the plan selection list, the struck-through original price label loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the neighbouring price text. It should keep its normal rendering and only gain the strike-through.

In ChoosePlanAdapter, the binding code sets discountMoneyLabel.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already carried. The paint probably had anti-aliasing and similar flags, so the label probably renders rougher than the other text. The existing comment says as much: only the strike-through is left.

The fix is to OR the strike-through bit into the current flags rather than assign it. That keeps whatever the paint already has, and the assignment stays in the same spot. Because ViewHolders are recycled and this label always gets the strike-through, OR-ing is idempotent and won't pile anything up. The visibility toggle on discountedPrice stays as it is. A test or screenshot check should confirm that the label's paint has both the strike-through and anti-alias bits set after binding, including on a recycled holder.